The second-hand shop publish screen still uses the old dialog helper, while the rest of the publishing screens (rent shop publish, house property add, second issue) are moving to the newer dialog package. Keeping two dialog implementations means the loading indicator and option pickers can look and behave differently from screen to screen. Move this screen to the newer dialog manager with no change in behaviour. The loading indicator must still close when the option list or the submit request finishes, and the floor type, status and business pickers must still open with nothing preselected.

Right now this activity imports dialog.DialogManager. Both request callbacks close the loading indicator with dismissLoading: the one that loads the option set and the one that submits the form. The option-set failure path also shows a toast and calls finish(), and the submit success path shows the "msg" from the response and finishes. Three click cases open single-choice pickers by calling showSingleChoice with a context, a name array and an ItemSelectListener. Those cases are the shop type (layerTypeNames), the state (houseStatusNames) and the business sector (toNameArray(businessSectorOptions)). The listeners turn the 0-based dialog position into the 1-based values the form stores, for example houseStatus = position + 1.

The newer manager in app.dialog2 names things differently. Closing the indicator is dismissProgress, and showSingleChoice takes a selected-index argument before the listener. So the import changes, every dismissLoading becomes dismissProgress, and each showSingleChoice call gets the extra argument. The sibling screens make the same swap, so I am following a pattern that already exists rather than inventing one.

For the new index argument I pass -1, which probably means nothing is preselected. That matches the old three-argument calls. I could pass the current choice instead, for instance houseStatus - 1, because the activity already tracks it. But that would change what the user sees when the picker reopens, and it would raise new edge cases: an unset value of 0 would become -1 anyway, and stale indexes after the option lists reload could point at the wrong item. That is a separate decision, and this move should change nothing the user notices. The position-offset logic inside the listeners stays as it is. I still need to confirm that the new manager accepts the listener.ItemSelectListener and listener.ConfirmListener types this file imports, and that its showToast has the same (context, message) shape. The calls on the failure and success paths depend on the second.

Once every caller has moved, the old dialog package may be removable, but that needs a separate look across the project. A test should check four things. The progress indicator closes on both success and failure of the option-set request and of the submit request. The failure paths still show the toast, and the option-set failure still finishes the activity. Each of the three pickers opens with no item checked. Picking the first item still gives the 1-based value, for example houseStatus equal to 1.